The pay screen offers WeChat, Alipay and UnionPay but has no mobile (phone-bill) payment. Users should be able to pay that way too, both as a plain top-up and as a read purchase. Each payment must be recorded as an order just like the existing channels.

Today the pay screen test taps `pay_weixin_30`, `pay_ali_100` and `pay_union_12read`, then expects exactly three orders for the user. Each order is checked for the user id, a code (1019, 1001, 3051), an amount and a last field. There is no mobile channel, so there is nothing to tap and no order of that kind. I want two mobile entries that mirror the existing pattern: a plain 10 tile, `pay_mobile_10`, and a read variant, `pay_mobile_2read`. Both should produce orders under code 1031 with amount 10. The last field should be 0 for the plain tile and 59 for the read one, by analogy with how `pay_union_12read` carries 51.

The tiles and the order creation behind them still have to be wired up on the client and probably on the server side. I'll extend the existing test rather than write a new one. It should pin the order count at five and the order sequence, with the two mobile orders coming last in tap order. It should also confirm that the daibi balance still reads "0" and that the main screen still shows "余额 0 阅读币" after these payments.